Several UI tests each carry their own copies of two chores: pointing the app's requests at another proxy port while dropping pooled connections, and pulling a refresh layout up or down. The copies drift apart and clutter the tests. These chores should live once, in the shared test support, so every test uses the same behaviour.

In ExchangeOrderTest the network drop is staged by hand. The test reaches into RetrofitApi's private static "retrofit" field by reflection and casts its call factory to OkHttpClient. It evicts the connection pool, then sets "http.proxyPort" to a port that was opened and then closed. SmallVideoTest has the same reflection inside a private proxyTo helper, with a pullUp gesture next to it. OlderSteps has its own pull gesture. I am moving proxyTo and the pull gesture into AppTestSupport, because that class already holds the proxy and looper sharing. Then ExchangeOrderTest only calls AppTestSupport.proxyTo with the closed port, and the Field, OkHttpClient and Retrofit imports can go.

The order of the steps changes. Today the pool is evicted before the property is set. The shared helper sets the property first and evicts afterwards. Either way, the next request should probably open a fresh connection through the new port. The test should still show the failed second page once nothing answers.

SmallVideoTest switches to the shared pull with down set to false. That gesture starts at three quarters of the height instead of the middle. The other callers need a look after the change.